The contact-jobs end-to-end test misses two things. When Alice gives Dave an alias, the test checks only the settings screen. It never checks that the alias also appears in the main contact list. The test also marks him a favourite but never takes that away again, so the "remove from favourites" path (3.3) is untested. We want both covered, so that the list showing stale or missing entries gets caught.

Right now, step 3.4 sets the alias "Davey" through the dialog. It waits until the standin server's `alice.alias` holds it and then calls `s.see("Davey")`. That only proves the settings screen shows it. The old comment says "his card", but nothing looks at the contact list itself. Later, after unblocking, the test opens the block list and checks that "Dave Chen" is gone. The favourite switch is never turned off anywhere, so the path that removes a contact from the list goes unchecked.

For the alias, I add a wait on `AppDriver.visibleText(main)` containing "Davey". The list can refresh after the server confirms, so a polling `d.waitFor` with the same 20000 ms limit is better than a one-off assertion. For 3.3 I go back to the settings screen and click `favourite` to add him again. I wait for `alice.contacts` to contain 10004L and for the main screen to show "Davey". Then I click once more and wait for both to flip. Checking the server state and the visible text in one condition means the UI cannot pass while the server disagrees, or the other way round.

I place the new block before the unknown-user error path, which opens its own settings screen and doesn't depend on Dave's state. It's probably worth checking that `favourite` is still the live switch on `setting` after `s.back`. The `android.view.View` import is unused and can go.